The study search screen, and several other screens such as course search, search results and course joining, cast every view-binding field before using it: the progress bar, the results list, the search box, the back and search icons and the hint and no-results panels. The casts add noise and can hide a type mismatch until runtime. The binding fields should carry their real view types so each screen uses them directly. The search behaviour, the query-length rules, the toasts and the visibility changes must stay exactly as they are.

Right now SearchStudyAcivity reads each field of `binding` through an explicit cast: `(RecyclerView) binding.rvResults`, `(ImageView) binding.ivBack`, `(EditText) binding.etSearch`, `(ProgressBar) binding.progressBar`, `(RelativeLayout) binding.rlResults` and `(LinearLayout)` on `llSearchHint` and `llNoResults`. Every cast names the type the view really has. The code only needs them because the binding exposes these fields with a wider type. That is the real problem. A wrong cast still compiles and fails only when it runs, and every call site repeats type knowledge that should sit in one place.

The fix belongs in the binding types. Each field should be declared with its concrete widget type. Then every cast becomes redundant and can go. I could instead keep the casts and pull each view into a typed local once, as SearchCourseActivity already does with `RecyclerView recyclerView`. But that only moves the casts around and still leaves the binding loosely typed for every other caller. Typing the fields once removes the casts from all consumers. It also turns a mismatch between layout and code into a compile error. The field types need a check against the layouts so each declared type matches the actual view.

The same cleanup has to happen wherever these bindings are read. That covers SearchCourseActivity (`rlProgress`, `progressBar`, `rvSearchResults`, `llPlaceholder`, `llNoResults`), CourseSearchTextWatcher, JoinNewCourseActivity2 (the nested `placeholder` binding's `tvLoadingMessage`, `tvCategory`, `ivCategoryImage`) and SearchResultActivity (`viewPager`, `tabs`, the nested `toolbar`'s `tvTitle`). Nested bindings such as `placeholder` and `toolbar` need the binding type itself, not a View, so that `.tvLoadingMessage` and `.tvTitle` resolve without a cast. `performSearch` takes a RelativeLayout and a ProgressBar. With typed fields the arguments fit directly, but that signature is worth confirming. Other screens probably use the same pattern and need the same sweep.

A few call sites depend on overload resolution. The helper `android.support.v4.media.a.h(1, …)`, whose purpose is unclear from its name but which probably sets up the list's layout, must still accept the RecyclerView. `androidx.appcompat.graphics.drawable.d.d(…)`, which yields the trimmed query text, must still accept the EditText. If either were overloaded on View and a subtype, removing the cast could change which overload is picked. So I want to check their parameter types rather than assume.

Behaviour has to stay identical. In the study search, both the icon tap and IME_ACTION_SEARCH search only when the text is non-empty, longer than 3 characters and not equal, ignoring case, to the last `query`. A length under 4 shows the "Please enter atleast four character." toast. `search` sets `query` before the request and makes the progress bar indeterminate and visible, along with `rlResults`. On failure it hides the keyboard, resets `query` to empty, shows "Search failed. Please try again.", hides the progress bar and results, shows the hint and hides the no-results panel. On success it shows either the adapter-backed list or the no-results panel, then stops the progress bar. This work only removes casts, so none of that logic changes.

Tests should pin that down. A build proves the binding types line up, since any leftover mismatch is a compile error. An instrumented test on this screen should check that three characters shows the toast and four searches. It should also check that repeating the same text with different case does nothing, that a failed request clears `query` so the same text can be resubmitted, and that the success and empty-result paths end with the right panels visible and the progress bar gone. Each touched screen should get a quick smoke test too, especially the nested placeholder and toolbar bindings.